The SetZoom class stores the display width in a private field called CAMERA_WIDTH. The name is misleading in two ways. The value is the screen's pixel width taken from DisplayMetrics, not anything about a camera. It is also spelled like a constant, yet it is an ordinary instance field set in the constructor. Anyone reading getX or getY can be confused about what the thresholds are compared against. The field should have a clear name. Behaviour must not change.

The constructor copies dm.widthPixels into CAMERA_WIDTH. Both getX and getY then run the same ladder of comparisons against that field. At 320 or less they return 60, at 480 or less 130, at 800 or less 150, at 1024 or less 215, at 1280 or less 265, and at 1920 or less 440. Anything wider falls back to the default of 50. The name suggests two things that are not true. It reads like a static final constant, and it points at a camera when the value is really the screen width. That gap between name and meaning is the whole problem.

I'm renaming the private field to screenWidth. That matches its source and follows Java's lowerCamelCase rule for mutable instance fields. The field is private, so nothing outside this class can refer to it. The rename only touches the field declaration, the constructor and the two getters. Other classes should need no changes, though a quick project search for the old name costs little.

I'm deliberately not collapsing the duplicated ladder in getX and getY into one helper. I'm also not touching the thresholds, even though the two methods are identical and the shared code is obvious. Folding them together would mix a behavioural refactor into what should be a pure rename. Every comparison keeps its operator and bound exactly as is.

A test only has to pin down that behaviour is unchanged. For DisplayMetrics widths at each boundary, such as 320, 321, 1920 and 1921, getX and getY should return the same values as before.